When the new web project wizard creates a project, the facet installs that run during its finish cannot tell that the project is brand new. They should make the project's web project themselves and copy library jars without asking whether to overwrite anything.

WebProjectAppXRayEnabler already tracks its wizard's finish. When the finish begins, it sets mInFinish and increments the static sFinishing. When the finish ends, it clears mInFinish and decrements sFinishing. It also knows through mExistingProject whether the wizard targets an existing project. None of this reaches the facet install code, which works from FacetUtil. So I am adding a public static flag on FacetUtil, NewWebProjectWizard_New, that the installs can read. FacetUtil can then make the web project on demand and copy jars silently instead of opening OverwriteFilesDialog.

On finish start I OR in !mExistingProject, and on finish end I AND with mExistingProject. An enabler working on an existing project then never raises or clears the flag, so it leaves alone whatever another wizard set. A new-project finish clears the flag when it ends. Tests should check three things: the flag is true inside a new project's finish, false once it completes, and untouched by an existing-project wizard.